Voice input in the chat needs to behave like typed messages around the interstitial ad. Only every fourth message should go through the interstitial. Whatever the recognizer hears should still be sent, including the message spoken right after the ad. Today this path is covered only for a single spoken phrase, so a voice-specific regression here would go unnoticed.

The current voice test in ChatTest opens the chat, taps the voice button, checks that a RecognizerIntent.ACTION_RECOGNIZE_SPEECH request starts, returns "good morning" as the result, and checks that it becomes item 1. It never sends a second spoken message. So it says nothing about how voice sends interact with the every-fourth interstitial that the typed test already reaches, where it expects nine items. The voice path probably keeps its own count or resumes differently after the recognizer activity returns, and that still needs a look in the activity code.

I'll pull the button click, request check and result delivery into a small speak helper so one test can speak several times. The test should speak four times, idling between sends so replies arrive and any ad can show and close. After the fourth send the adapter should hold nine items, the same count the typed test expects after four messages. Then a fifth phrase must land at position 9, which pins down that the ad neither swallows nor reorders the next spoken message.